In CourseCollections.MoveToCollection, the local variable names say the opposite of what each variable holds. The collection the course is taken out of is named after the target, and the target is called "from". Behaviour is fine, but the method reads backwards and invites mistakes. Rename the locals so they match their roles, with no change in behaviour.

MoveToCollection looks up the collection that currently holds cfi through GetCollectionIndex, fetches it and removes cfi from it. It then fetches the collection at toCollectionIndex and adds cfi there. The logic is correct, but the source index and collection are named toCollectionIndexIndex and toCollectionIndexCollection. The destination is named fromCollection. So anyone reading it would think the course is added back to where it came from. I'll rename them to fromCollectionIndex, fromCollection and toCollection. That puts the source/destination meaning in the names, so there is no need to restructure the method or add comments explaining the inversion.

The method's signature and observable behaviour stay the same, so callers need no change. One edge case is moving into the collection the course already sits in. The remove-then-add order still leaves cfi in that collection. A test should pin down that after a move, cfi is missing from its old collection and present in the target. The same-collection case should also keep cfi exactly once.